Stored modification dates in MLS entries depend on the JVM's default time zone. A date written on one machine and read on a machine with a different zone comes back shifted by the offset between the zones, and the written text is not in the UTC form that MLSx facts use. Writing and reading dates should give the same instant no matter how the default zone is set, and should keep whole-second versus millisecond precision.

Right now storeDate and restoreDate each build a SimpleDateFormat from SHORT_FORMAT or PRECISE_FORMAT and never set a zone, so the formatter uses the JVM default. That holds in the comment above the constants too, which says both patterns use the default zone. The round trip works only while the writer and the reader share a default zone. If the zones differ, or the default changes between a store and a restore, the parsed Date moves by the zone offset. DST transitions can also make some local wall-clock times ambiguous or skipped.

I want one place that builds a formatter for a pattern and pins it to UTC. storeDate and both parse attempts in restoreDate should go through it. I could call setTimeZone at each of the three sites, but they could drift apart, and the read side must match the write side exactly. A shared static formatter is not an option because SimpleDateFormat is not thread-safe, so I keep creating one per call. The rule for picking a pattern stays as it is: millis % 1000 == 0 means the short form. So does the parse order, precise first and short as the fallback, and both failing still ends in IllegalArgumentException. The comment on the constants must now say UTC.

One compatibility point: data stored earlier in local time will read back shifted, unless the host was already on UTC. Tests should set the default zone to something other than UTC, then check that 5000 ms stores as 19700101000005 and 5250 ms as 19700101000005.250, and that both restore to the same millis. A round trip under two different default zones should give the same Date.